On the home feed, the video player stops coming back to the row most in view in two cases. One is returning from a work's details screen. The other is pulling the list down to refresh it. The player should return to the most visible row after both, so playback resumes where the user is looking.

The bug itself is in the home fragment's list handling. That needs a way to re-activate the most visible row on resume, on tab switch and after a first-page reload. The regression test has to drive the home activity through pause, stop, restart and resume around the details screen. Today the test helper AppRun.next waits until the started intent matches the class, builds the activity, sets it up and returns only the activity. The controller is thrown away, so a test cannot step the home screen's life cycle. I'm splitting it. A new started method returns the ActivityController after setup. next keeps its signature and returns started(...).get(), so existing callers don't change.

The test should pin down three things. The player's parent is the details view while details is showing. It is back in the first row's tv_view after restart and resume. After an upload and a pull-down refresh, the first row shows the new image, LoadImage is sent to Unity with that image, and the player sits in row 0 again.